The monitor screen's view model no longer lines up with the server-selection and session-manager APIs that the other monitor and event screens now share. It still expects the old server-list flow type, counts servers with the old "active servers" call, and observes a single server's certificates through a method name that no longer fits the session manager. The monitor screen should compile against the same server-list flow, enabled-server set and certificate-observation call that the events and monitor-list screens use. Its online, offline and no-server behaviour should stay exactly as it is.

Today the constructor takes the selector's `serverFlow` and stores it as `app.servers.ServerFlow`. It seeds the `servers` state with `activeServerIds().size()` when online, or a fixed 1 offline. For `certificateState` it has three cases. Online, it merges certificate flows for every server in `serverFlow` through `KeyedFlowMerger` with a `RouterLambda` of kind 3. Offline with a null `serverId`, it falls back to `M.c(s_2.d)`. Offline with an id, it calls `repository.observeCertificates(serverId)`. The selector and session manager are being aligned across view models: `EventsViewModel` and `MonitorListViewModel` move to `I2.ServersFlow` and `enabledServerIds()`, and the session manager's single-server call becomes `certificateMonitors`. This class has to follow, or it stops building against the new API.

The fix is a plain retype and rename. I'll type `serverFlow` as `I2.ServersFlow`, seed the initial count from `enabledServerIds().size()`, and call `certificateMonitors(serverId)` in the offline branch. I'm leaving the online branch's `RouterLambda` construction alone, including its "observeCertificates" name and descriptor strings. `RouterLambda` says it reads only `kind` and `e`, so the label never affects behaviour. Its kind 3 case is already being routed to `certificateMonitors` in the same effort. Renaming those strings would only add churn. I'm also not touching the ternary structure or the `ServerFlowCollector` argument 0. The null-id guard still runs before any repository call, so `certificateMonitors` never receives null.

The edge cases are the same as now. Offline, `servers` stays fixed at 1. Offline with no current server, the state is the `s_2.d` constant. Online, the first `servers` value is the selector's count at construction time, so the UI shows no placeholder before the flow emits. The one semantic question is whether "enabled" counts exactly the servers that "active" did. I probably need to check that in the selector, because it decides the initial count.

Other places need the same treatment: `MonitorListViewModel`, `EventsViewModel` and the `RouterLambda` dispatch cases, plus anything else that still imports the old flow type or calls the old selector and session-manager names. Tests should pin down four things. The online initial `servers` value equals the enabled-server count. Offline, `servers` is 1. Offline with a null id, `certificateState` is `s_2.d` and no repository call happens. Offline with an id, the certificate flow for that id is observed.